After switching the app language to Arabic in Settings, some screens still show English. The settings labels and the About text come out in the old language, apparently because the launcher screen keeps the previous locale. Every screen should follow the chosen language consistently.

SplashActivity extends AppCompatActivity directly, not BaseActivity, so it does not go through whatever the other activities do to apply the stored app locale. Its base context stays on the system or previous locale. Probably any resources it loads or passes on, and activities it hands off to, keep that locale. That would explain why the settings labels and the About text stay English after "Change language" switches to Arabic. I should check how BaseActivity applies the locale, so I match it rather than guess.

The least intrusive fix is to override attachBaseContext in SplashActivity and wrap the incoming context with AppLocale.wrap, the same library the rest of the app likely uses. Moving SplashActivity onto BaseActivity would also run its on-resume checks, and the class comment makes clear the splash avoids those. newBase is nullable in the signature, so I force-unwrap it. The test should switch to Arabic, open Settings and About by their Arabic labels, check that the About text starts in Arabic, then switch back and see "en".